The timetable screens use the shared components with parameter names that do not match each other. Back-arrow handling goes by onBackArrowClicked in one screen, onNavigationBack in another and backArrowAction in a third. The icon button, the event-creation navigation call and other shared pieces have the same kind of ad-hoc naming. The timetable intro screen should be brought in line with the unified names of the shared components so the module compiles and reads the same way everywhere. Behaviour must not change.

The intro screen wraps its content in BackArrowScreen and passes onBackArrowClicked, which calls navigation.navigateBack(). It imports IconButton from a compose.components.buttons package and calls it with iconId, onClick and isOutlined. The second button calls navigateToTimetableEventCreation with a returnRoute argument set to the intro's own route. The shared components are moving to single names. BackArrowScreen now takes onBackClick, and the sibling timetable screens (the UID screen and the download-successful screen) switch to it as well. IconButton now lives directly in compose.components and takes icon, onclick and outlined. The event-creation navigation parameter is now originDestination. Once those signatures change, this screen stops compiling until it follows.

I'm only renaming. I'm not adding aliases or overloads that keep the old names, because the point is that there should be one name per concept across screens. The lowercase onclick on IconButton looks unusual next to onClick elsewhere, but it is what the component is supposed to expose now. I will check its declaration instead of guessing. The values passed stay exactly the same: the same drawables, strings, zero elevation and view model call. The second button stays outlined, and the route passed as origin is still TimetableDestinations.TimetableIntro.route. So navigation back to the intro from event creation should behave as before.

Other callers of IconButton, BackArrowScreen and navigateToTimetableEventCreation probably need the same edits. I still need to search for remaining uses of the old package path and argument names. A test should confirm that the import button triggers goToChosenIntroStartDestination, the back arrow navigates back, and event creation receives the intro route as its origin.